Today the vacation card in settings offers no way to start a vacation or to end one early, so a learner cannot protect their streak while away. I want the card's start button to let the learner pick how many days the vacation lasts, starting today, and its end button to end the vacation under way. Whatever the learner picks has to be saved in their data.

UserData has narrow copy helpers such as withFreezes and the dailyXp/xpTotal one. Each calls copy$default with a mask that leaves every other field as it is. Nothing sets the vacations list on its own, so the sheet's start and end edits cannot produce a new UserData. I am adding withVacations(List) in the same style. Its mask is ~268435456, which should be bit 28, the slot where it passes the list. I copy the list into a new ArrayList so the caller's list is not shared with the user data. Building a full copy by hand at each call site would be fragile.

In the settings screen, onVacation stops opening open[3] and posts the end edit instead. The sheet is drawn from open[3], and the plural slot mapping moves so that the sheet can use slotP0. The test should start a 3-day vacation and check that the list holds one range from today to today+2. It should check that the streak holds two days on, then click "End vacation now" and see the list empty.